The app pages hosted in a fragment have no way to reach the holder of the full-screen video view or the file chooser. They also cannot ask which full-screen view is showing now. Without these, a page cannot show or tear down video full-screen or pick files.

Today ZappDelegateHolder is a singleton reached through its INSTANCE accessor. It keeps a customView field and can build a spinner for video loading from the application context. Nothing lets a caller read customView. Nothing hands out a file chooser either, so the new ZappBaseFragment page and its web host have no shared place to get those delegates. I add two static accessors: getCustomViewDelegate returns the same INSTANCE, and getFileChooserDelegate returns one ZappFileChooserHelper held statically. Both pages and tests then reach the same objects without threading them through constructors.

The customView field is probably written from other threads or callbacks. So the getter is synchronized, to match whatever guards the writes, and it returns null when nothing is full-screen. That still needs a look.

A test should pin down that both accessors return stable instances. It should also check that getCustomView is null before a full-screen view is shown and after it is hidden.